Starting a HawkEye analysis task that has already been analysed to the end fails. When the task is started again, it walks past the game's last move while replaying the moves already analysed. A finished task should instead replay every move of the game exactly once and then carry on normally, so that reopening completed analyses works.

Today `startAnalyse` replays the moves already analysed by looping `i` from 0 while `i < mAnalysingIndex + 1`, calling `mAnalyser.playMove` on `mSGF.getMovesWithoutPass().get(i)` each time. For a task stopped mid-game that is correct. For a finished task, `mAnalysingIndex` can equal the number of non-pass moves, so the loop asks for one index beyond the list, and `get` probably throws before the engine gets going. I'll keep the "index plus one" meaning for resumed tasks and also bound the loop by the size of the move list. That caps a finished task at every move, once. I considered clamping `mAnalysingIndex` itself when a task finishes, but that changes what the saved index means for progress and restoring. The clamp at the point of use is the smaller fix. I'll also update the method's doc comment to say a finished task replays at most every move.

The test builds a `HawkEyeTask` from the five-move test game and sets `mAnalysingIndex` to the move count. It gives the task an `Analyser` made with `java.lang.reflect.Proxy`, which records the first argument of each `playMove` call and returns null for every call. Returning null is probably fine only if the other analyser calls made during start return nothing; that still needs a check. After `startAnalyse(1)`, the test asserts exactly five moves were played: no crash, no skipped move, no duplicate.